The property upload service always requests blob store upload URLs from one fixed backend address. Builds aimed at other environments, and test runs, can't point uploads anywhere else. Uploads should go to whichever backend the build or runtime is configured for.

Right now PropertyUploadService asks the client for a fresh blob store URL for each file. It passes a fully hard-coded absolute address ending in "blob/androidserveurl". Everything else in the app may follow a configured backend, but this call ignores it. Uploads from a staging or local build would then land on the wrong server.

I'll build the address from a base URL plus the "blob/androidserveurl" path. The base is read from the system property "globalmls.backend.url" and falls back to BuildConfig.BASE_URL. I'm not hiding the choice inside EndpointManager, because a property override lets tests redirect uploads without rebuilding. The concatenation assumes the base ends in a slash, so BASE_URL and any override must follow that convention. The Gradle config probably needs to declare BASE_URL for each build type. A test should set the property and check that getUrlBlobStore receives the override plus the path. With the property unset, it should get the BuildConfig value.